Changing a parameter's type through the REST service can lose the parameter. When the type changes, the service deletes the old row first and only then checks whether a parameter with the new name already exists in the new type's table. If that check fails, the request returns an "item already exists" error, but the original parameter is already gone. An invalid default value for the new type has the same effect. Type changes should validate everything up front and refuse the request without touching the existing parameter, matching the behaviour of the desktop edit panel.

In the type-change branch of the update method, the code builds a vector holding the parameter id, deletes the row from the old type's table, and returns "couldn't delete existing parameter" if that fails. Only after that does it switch on ErrorHandler2.parseTypeLabel for the new type and call countByName on the matching table: string, integer or boolean. A positive count returns the duplicate-name error, so the delete has already run and nothing restores the row. The failure is destructive, and the user loses a parameter over a request that was rejected anyway.

The fix is to move the duplicate check ahead of the delete, and also to validate the new default value before anything is removed. For a string type I call ErrorHandler2.hasPossibleValues on newParameterDefaultValue. For an integer type I call validateIntegerLists with the default value and newParameterDescription, passing false in both calls, and I return the "error.title.Invalid_format" term on failure. Boolean and unknown types skip the format check. I could wrap delete and insert in a rollback, but nothing in this path offers one. Reordering is the smallest change that keeps the row intact on every validation failure, and the panel code uses the same order: name check against the new type's table, then value validation, then delete. The check uses the new type's table, which is right because the insert goes there. The old row lives in a different table, so it cannot collide with itself.

Tests should cover three things. A type change to a name already taken in the target table returns the "already exists" error and the original parameter still exists. An invalid default for a string or integer target returns the format error and leaves the row in place. A valid type change still deletes the old row and inserts the new one.